The NFC part of the runtime does not work. Its tag and manager classes refer to the exception type as `nfcException`, while the rest of the NFC code, such as the broadcast receiver, and the language's tag-writing function use `NfcException`. The two do not line up, so these classes cannot be built against the rest.

Their small string helpers also index the first character even when a string is empty. That can fail as soon as the class loads.

Reading and writing tags should work again. Every failure should reach callers as an `NfcException` with its message and error code, so scripts can detect it and report it.

Both the tag class and the manager throw and declare `nfcException` everywhere. This covers `fromTag`, `writeToTag`, `getAdapter`, `setCallback`, `writeTag`, `checkNfcAvailable` and `readTag`, and the `catch` in the adapter-state check. The receiver already builds `NfcException` objects, and the language layer catches `NfcException` around `NfcManager.writeTag`. I want a single exception type across the package, so I rename every use to `NfcException`.

I don't want to add a second, lowercase class or an alias. A wrapper would let two types drift apart, and `writeTag` rethrows only when `e instanceof` the exception type. If the types differed, a `-2`, `-3` or `-6` code raised inside `writeToTag` would be re-wrapped by the outer `catch` and lose its code. With one type, that rethrow keeps the codes from `-1` to `-9` intact. The constructors in use are (message), (message, code), (message, detail) and (message, detail, code). I still need to check that `NfcException` declares all four.

The second problem is in `prepareChars` in both classes and in the receiver's `toChars`. They test `length < 2` and then XOR `chars[0]`. For an empty string the length is 0, so the test passes and indexing `chars[0]` throws `ArrayIndexOutOfBoundsException`. The receiver's `labels` table is built in a static initializer from `toChars("")`. So that class probably cannot initialise, and the same may hold for the `encodedStrings` tables here. I change the test to `length == 1`. Single-character strings are still transformed as before, longer strings are untouched, and an empty string passes through unchanged. I could add an extra emptiness check, but the exact equality says the intent directly and matches how the helper is used. I leave the table contents alone. The receiver's handler names and its activity field are moving in the same effort, so that file changes alongside.

Tests should pin down several things. First, loading the tag class, the manager and the receiver must not throw. Second, `writeToTag` on a non-writable Ndef tag must raise an `NfcException` with code `-2`. A message larger than `getMaxSize()` must give `-3`, and its text must carry both sizes through `Messages.formatMessage`. Third, a missing adapter from `getAdapter` must surface as an `NfcException`, and the adapter-state check must still quietly swallow it. Fourth, `writeTag` must pass an `NfcException` raised inside it through unchanged rather than re-wrapping it.